When a page in the menu definition has no parent id attribute, its menu line item ends up with a missing parent value rather than an empty string. Code that reads the parent id then has to guard against that case. Top-level pages should consistently carry an empty parent id.

Right now `MenuDefinitionMetaData` builds each `MenuLineItem` from the page metadata. It passes `pageMetaData.getAttributeValue(IMenuConstants.XML_PARENT_ID_STRING)` straight through as the parent id. For a root-level page the attribute is absent, so the item probably gets null. Anything that compares or keys on the parent id (building the tree, matching children to parents) then needs null checks or risks failing. The neighbouring arguments already use defaults: the menuDisplay value is normalized with `VISIBLE_ALWAYS` as a fallback, and slowLoader falls back to false.

The simplest consistent fix is to ask for the attribute with a default of "". That uses the two-argument overload of `getAttributeValue`, which I expect returns the default when the attribute is missing. Its exact behaviour for an attribute that is present but empty still needs a look.

Other call sites that read the parent id, or check it for null, should be reviewed so they treat an empty string as "no parent". That may be part of the related changes elsewhere. A test should load a page without a parent id and assert that the resulting line item's parent id is "", not null. It should also check that a page with an explicit parent id keeps that value.